When shuffle is on and I pick "play next" on a song, it doesn't actually play next. The song is added to the queue right after the current one, but the shuffled order drops it at a random spot, so it may come much later or not for a long time. "Play next" should mean the same thing whether shuffle is on or off: the chosen song or songs play straight after the current one, in the order I added them. Starting a new queue with shuffle on should still give a fully random order.

The player is built with ExoPlayer's stock shuffle behaviour. When items are inserted into the playlist, ExoPlayer probably asks its current ShuffleOrder for `cloneAndInsert`, and `DefaultShuffleOrder` places the new indices at random positions in the shuffled sequence. Our "play next" inserts at the index after the current song. That position only has meaning in playlist order, so under shuffle the inserted song ends up somewhere random. That is the whole bug.

I'll fix it in the shuffle order itself rather than in the play-next code path. Otherwise I'd have to reorder the queue or briefly turn shuffle off, and every other insertion path would still get random placement. I'll wrap a `ShuffleOrder` and delegate everything to it with Kotlin's `by`, overriding `cloneAndInsert`. At `insertionIndex` 0 it delegates, because that is the case for a fresh queue on an empty player, and that should stay randomly shuffled. For any other index I walk the existing shuffled sequence from `firstIndex` through `getNextIndex` until `C.INDEX_UNSET`. I shift every index at or beyond the insertion point up by `insertionCount`, then splice the new indices, in order, right after the position of `insertionIndex - 1`. The result becomes a `DefaultShuffleOrder` built from that array with a fresh random seed. Inserted songs therefore follow the song they were put behind. For play next, that song is the current one. Appending at the end makes the new songs follow the last playlist song wherever it sits in the shuffle. That is consistent with the same rule, though not random.

`cloneAndRemove` and `cloneAndClear` also have to be overridden, only to re-wrap their results. If they aren't, the first removal or clear silently returns a bare order and the behaviour is lost. Inserting at 0 into a non-empty queue still goes to the delegate, which is acceptable since nothing precedes it. The player needs `setShuffleOrder` with the wrapper right after it is built, starting from an empty `DefaultShuffleOrder(0)`. I should check that no other code replaces the shuffle order later.

A test should pin down several cases. With shuffle on, inserting one or several items after the current index makes them the next shuffled indices in insertion order. Existing indices are shifted correctly, and the result is still a full permutation of the new length. Inserting at 0 into an empty order yields a random permutation of the right size. After a removal or a clear, a later insert still follows the play-next rule.